Reading the clipboard from the game always returns the literal text "null" until the game itself has copied something. Text copied earlier, from another app or by the user, is ignored. Reading should return the current plain-text clipboard contents whether or not the game copied them.

Right now getTextFromClipboard only works if m_clipboard is already set, and the comment says that happens only in copyTextToClipboard. Before any copy, m_clipboard is null. The null check then skips the read, and callers get the placeholder "null" even when the system clipboard holds text. So pasting an invite code copied from another app fails.

I'll fetch the ClipboardManager lazily through m_instance.getSystemService(CLIPBOARD_SERVICE) when the field is still null. That keeps the existing field and copy path as they are, and I won't need to pick a new initialisation point in the lifecycle. I'll keep the null guard, because the service lookup could still return null. The "null" fallback also stays for the cases where there is no clip or the clip isn't text/plain. I still need to check that m_instance is set before this can be called.

The test should set a plain-text clip through the system ClipboardManager and read it back before any copy. It should then call copyTextToClipboard and check that the new text is returned.